The home tab of the notes screen says nothing about the student's timetable, even when one is saved on the device. To see what class is coming up, students have to leave the feed and open the timetable screen. I want the home tab to show the upcoming class (course name and venue) from the saved timetable, and tapping that card should take the student to the timetable. Students open the app between lectures, and the next class is the thing they most often need to check quickly.

Right now the home content only reaches the timetable through the `onOpenTimetable` callback, which is probably wired to a shortcut somewhere on the screen. In the test helper `HomeTab` that callback is an empty lambda, so no test can see whether anything on the home tab actually navigates there. The saved timetable sits in the `timetable_prefs` shared preferences under `timetable_json`, stored as a Gson list of `DaySchedule` entries, each holding `TimeSlot`s with start, end, title and venue. Nothing on the home tab reads it yet, and that is why no next class ever appears.

I want the timetable read through `TimetableStore`, which is set up once with `init(context)`, rather than having the composable open preferences and parse JSON on its own. That keeps parsing out of composition and gives one place to find the next slot. It also lets a test seed preferences and re-initialise the store without touching the UI. The card should reuse the existing `onOpenTimetable` callback, not a new navigation parameter, so whoever already handles the timetable route keeps handling it.

The next-class lookup depends on the current day and time, and a test must not break depending on when it runs. So the fixture puts the same 08:00–10:00 slot ("CSC 201 Data Structures" in "LT 4") on all seven days. Whatever the clock says, the card should resolve to that course, even if today's slot is over and the lookup rolls forward to tomorrow's. When no timetable is saved, the card should probably stay hidden, not show an empty placeholder. That is also why the test has to clear the preferences and call `TimetableStore.init` again in a `finally` block. Otherwise the seeded schedule would leak into the other home-tab tests and their screenshots.

In the test helper, `onOpenTimetable` should append "timetable" to the `opened` list, the same way document and book clicks are recorded. The new test seeds the week with Gson, waits until the course title appears, takes a "notes-next-class" screenshot, and clicks the "Next Class" label. It then asserts that `opened` is exactly `listOf("timetable")`, which confirms the card navigates once and triggers nothing else.